RecentCallsFragment has a few pieces of needless noise. There are casts that do nothing, because the value already has the target type. One comment also refers to the two inject callers only as "C and D", which means nothing to a reader. The fragment should compile without redundant-cast warnings, and the comment should say clearly which code paths call inject. Behaviour must not change.

In the init block, ownerLazy wraps `this as Fragment`. Inside a Fragment subclass, `this` already is a Fragment, so the cast only adds a compiler warning. In the view setup, binding!!.empty, binding!!.recentCallsList and binding!!.myToolbar are cast to TextView, RecyclerView and Toolbar before they are assigned to emptyView, recentCallsLV and toolbar. The binding fields probably already have those types, so these casts are redundant too. I want to drop all of them rather than suppress the warnings, because nothing depends on them. The one thing to check first is that the Toolbar class in the binding is the same one the toolbar field uses. If one is the framework Toolbar and the other the androidx one, the cast is not redundant, and removing it would break compilation.

The comment in inject() calls its callers "C and D", which is unclear. The code guards the second call with the injected flag, and the comment should say that both onAttach overloads call inject. I leave the double cast on generatedComponent() untouched for now. None of this changes runtime behaviour, so a clean compile plus the existing fragment tests should cover it.